Tapping a push notification that carries no redirect address crashes the app instead of quietly closing the notification screen. The same crash can happen when the message-detail response comes back without a data payload. A tap like this should just dismiss the screen and never crash.

Right now the click activity calls address.equals("1") on the redirect address it reads from the push. When a push names no page to open, address is null, and that call throws before finish() ever runs. Flipping the comparison to "1".equals(address) treats null the same as any value other than "1". The activity skips DataInfo and closes, which is already how the comment says other values should behave. I prefer this to adding an explicit null check first because it is a one-token fix and it reads the same way.

The detail callback has the same weakness. It checks that data is non-null, but then it reads data.data.redirectType without checking data.data. A response with no inner object would throw inside the callback, so I guard messageListItem for null as well. A test should start the activity with only a msgId extra and no address, then assert that it is finishing and did not throw.